SendMessageRequestMutation no longer builds. Its parse overrides declare a default value for the ScalarTypeAdapters parameter, which Kotlin forbids on overriding functions. It also imports MessageRequest from the generated type package, which probably no longer resolves now that the message input type is SendbirdMessage. The mutation needs to compile again, and callers must still be able to parse a BufferedSource or ByteString without passing adapters.

Right now both parse overrides, the BufferedSource one and the ByteString one, give scalarTypeAdapters a default of ScalarTypeAdapters.DEFAULT. Kotlin does not allow an overriding function to declare default parameter values, so this file fails to compile. I will drop the defaults from the two-argument overrides and add explicit single-argument overloads that forward with ScalarTypeAdapters.DEFAULT. Existing one-argument calls then keep working from Kotlin and from Java. Those single-argument overloads are marked override, so I still need to confirm that the Operation interface declares parse(source) and parse(byteString). If it does not, they have to be plain functions. The @JvmOverloads on the ByteString variant no longer generates anything once the default is gone. I will leave it in place, since it is harmless.

For the import, the type package probably exposes SendbirdMessage rather than MessageRequest. Importing it under the alias MessageRequest leaves every use inside the mutation, such as the variable type and the marshaller, unchanged, which is simpler than renaming each usage. A test should check that both one-argument parse forms produce the same Response as the two-argument forms given ScalarTypeAdapters.DEFAULT. It should also check that the mutation's variables still marshal correctly with the aliased type.